The shop dialog refers to every texture, sound, particle effect and purchase message by a bare integer: 497, 63, 52, GMessage.send(3) and many more. Nobody can tell from the code which image is the frame, which is the price button, or which sound plays. When the asset pack is regenerated and indices shift, the shop silently shows the wrong picture or plays the wrong sound. I want the shop dialog, like the other dialogs, to name each resource it uses. What it displays, plays and sends must stay exactly as it is today.

Right now the shop dialog is a wall of numbers. The static tables gift_backgroud_image, gift_title_image and gift_image hold raw region indices. The calls in getGroup, the video group, getButton and the per-gift builder pass literals such as 231, 496, 495, 382 and 498 to MyAssetsTools.getRegion or to MyImage. The touch listener calls GSound.playSound(63) on every press and GSound.playSound(14) after a diamond purchase succeeds. The particle hand uses MyParticleTools.getUIp(52), and the packaged-item branches call GMessage.send with 0 to 4. None of this says what it means. Every one of these numbers is also tied to the order of the generated asset pack.

The cause is plain: the code indexes straight into the pack instead of going through the named constants the asset tooling already provides. The role, prop and mount dialogs are being moved to PAK_ASSETS names in the same sweep. The shop dialog should match them, so a shared resource like the background at 231 reads as the same name everywhere.

I could add a local set of private constants or an enum for the shop. That would only create a second table that drifts from the pack, because the generated class is already the source of truth. For messages, GMessage probably already has named identifiers for the packages, so I use those and do not invent new ones. The only new import is PAK_ASSETS; GMessage is already imported. No logic changes. The branch conditions, prices, diamond costs, the clip rectangle and positions all stay as they are.

The risk is getting a mapping wrong, since a wrong name compiles cleanly and just shows the wrong sprite. I need to check each replacement against the pack's values. Some pairs deserve extra care. 119 becomes IMG_CHARACTER139, a name that looks unrelated to the shop; the role dialog uses the same one for its cost icon, so I think it is right. In gift_image, 445 comes before 444, so it becomes IMG_SHOP14 followed by IMG_SHOP13, and the order must be kept exactly. The first two entries of gift_image are 0, and I leave them as literal 0. They are not a meaningful asset reference I can name, and giving them a name would suggest a meaning they don't have. The message IDs 3 and 4 go with gift indices 0 and 1, and 0 to 2 go with gift indices 4 to 6. Swapping any of these would send the wrong package, so they need an exact check against GMessage's values.

Nothing else in this file has to change. Other dialogs still carrying literals are part of the same sweep and each needs the same check. If the pack is regenerated later, this file picks up the new indices without edits. That is the point of the work.

A useful test is a small pinning check. It asserts that each named constant used here equals the literal it replaces under the current pack: IMG_SHOP20 is 497, SOUND_U_BUTTOM is 63, UIPARTICLE_UI_SHANGCHENG_BUTTON01 is 52, GMessage.PP_CZLB is 3, and so on. It should also assert that the three static tables are element-for-element identical to their old contents. Beyond that, opening the shop and paging through all gifts left and right is worth doing once. It confirms every icon, number font, price button and sound is unchanged.